In PauseAdVideoView, the video view is torn down in two places: when an existing one is detached from its parent before reuse, and in onDestroy. Each place repeats the same sequence of clearing player listeners and releasing. This duplication risks the two paths drifting apart. Teardown should behave identically in both places with a single shared implementation, and runtime behaviour should stay the same.

Today, when mVideoView is non-null and has a parent, the code removes it from that parent. It then nulls the first-frame, error, completion, video-state-change and player-UT listeners, calls release(), and sets the field to null. onDestroy does the same listener clearing and release when mVideoView is non-null. The only difference is that onDestroy relies on its own later `mVideoView = null`. The comment explaining why listeners are cleared first exists only in onDestroy. Any future listener added to one path could easily be missed in the other, which is exactly how stale callbacks reach a released view.

I'll move the sequence into one private helper that clears all five listeners, releases, and nulls the field, and I'll move the comment there with wording that isn't tied to destroy. Both call sites already check for non-null, so the helper can assume a live view. The trailing `mVideoView = null` in onDestroy becomes redundant but stays harmless. Nothing outside this class needs to change. A test should check that after either the reuse path or onDestroy, each listener setter was called with null before release(), and that mVideoView ends up null.